The language test reads a view's label through a hand-written RadioButton cast. It also calls a text-reading helper that lives in the calculator test class. Every test that checks what a screen shows should read labels the same way, from a helper shared by all app tests, rather than borrow from a sibling test class.

Right now LanguageTest checks the Portuguese "Mulher" label by casting gender.findViewById(R.id.radio_dona) to RadioButton and reading getText(). For the subtitle it calls CalculatorTest.text, a static helper declared in CalculatorTest that casts to TextView. Reaching into a sibling test for a utility is fragile, and repeating the cast inline invites drift. Both test classes extend AppTest, so I am moving text(Activity, int) into AppTest next to open and follow, and giving it a short doc comment. Then both tests call plain text(...).

Casting to TextView works for the radio button too, because RadioButton is a TextView subclass, so the RadioButton import in LanguageTest goes away. CalculatorTest loses its copy along with its Activity and TextView imports. AppTest gains the TextView import and probably already imports Activity. Nothing should change in behaviour: the same assertions still pin "Mulher" and "Cada fator representa 1 ponto", and all tests should still pass.